In the work order create screen, two things go wrong. When a customer is loaded, service addresses from a previously selected customer stay in the list, so the wrong addresses can be offered. Also, when the subtotal is zero, the fixed-discount split on a line yields a broken amount. Each selected customer should show only its own addresses, and a zero subtotal should leave line amounts unchanged.

In the "getCustomerById" branch of the response handler, I parse the JSON and call setDefaultAddress and updateAddressDetails, but nothing empties serviceAddressesList first. Switching customers therefore probably appends the new customer's addresses to the old ones. Clearing the list right before setDefaultAddress makes sure the defaults and details are built only from the current customer. I should check whether setDefaultAddress itself adds to that list; clearing before it keeps any default it adds.

For the fixed discount, each line gets itemAmount minus its share of discountTotal, and the share is itemAmount divided by subTotalAmount. If subTotalAmount is zero, that division yields Infinity or NaN, which then ends up in the amount string. I'll guard with subTotalAmount != 0 and skip the adjustment, because with nothing to spread over, no share can be taken. I'll update the comment to match. Tests should check that a second customer's address list holds none of the first's, that a zero subtotal keeps itemAmount as it is, and that the example of 40 of 200 with discount 10 still gives 38.